The menu screen's style fields are named for the wrong things, which makes the theme code hard to follow. The style read from the first of the four style lines in a screen file is called "title" but actually draws the unselected menu items. The "header" style draws the selected item, the "item" style draws the notes, and the "text" style draws the screen's title. Each of these style groups should be named for what it really styles. The screen file format and the way screens look must not change. The point is that anyone editing the theme can tell which style controls which part of the screen.

The screen loader reads lines 7 to 10 of a screen file with the same shape. Each line is split on pipes into a colour, a background colour and three font values. Today these go into MenuScreen's title, header, item and text triplets, in that order. How they are used tells another story. TextBlock measures and paints unselected entries with titleFont, titleColor and titleBgColor. Selected entries use the header triplet, and notes use the item triplet. MenuScreen wraps and paints the screen's title string with textFont, textColor and textBgColor. The names are simply shifted from their real roles.

I could change the file format or swap which style each part of the drawing code uses. Either would change how existing screen files look. So I keep the line order as it is and rename by role. Line 7 becomes the item style, line 8 the selected style, line 9 the note style and line 10 the screen-title style. Each case in the loader keeps its own split and Font.getFont call. Only the target fields change.

There is a hazard. The name titleColor and its siblings stay in use but now mean the screen title rather than the unselected items. Any reference I miss will still compile and quietly style the wrong thing. So I have to rewrite every use together, across the MenuScreen field declarations, prepare, paint, and TextBlock's measure and paint. The growFont calls in prepare must keep each role's boolean. Items, selected entries and the screen title pass true, and notes pass false, as the old header, title and text fonts did versus the old item font. The measure calls pass itemFont for unselected and selectedFont for selected, matching the fonts TextBlock picks inside measure. Other code that reads these public fields still needs a look.

The loader test should show that values land under their new names with no change in content. Loading Inicial.txt at 176 by 176 should still give a background colour of 0xFFFFFF, a selected background of 0x003399 and a note colour of 0x666666. The screen-title font should be bold italic and medium, and the note font italic and small. Margins, spacings, the title string and the item count should stay as before.